Responding to PK invites in three-PK mode sometimes goes to the wrong invite. Accepting or refusing an incoming three-PK invite, and the automatic rejection when three-PK is disabled, can send the id of our own outgoing invite instead of the invite we received. The other side then never gets a correct answer. Resetting the PK state also leaves invite countdowns and the host check running, and a queued dialog dismiss can crash if the dialog has already been cleared. Invite replies must always name the received invite, and a reset must leave nothing running or crashing.

The manager tracks two invite ids. `inviteId` is set in `onPkEnd` when we start an outgoing invite and drives the 60 s countdown and `cancelInvite`. `pendingInviteId` is set when an invite arrives or the invite dialog is shown. The two-party accept and refuse paths in `inviteCallback` already send `pendingInviteId`. But `sendThreePKAcceptInviteMsg` and `sendThreePKRefuseInviteMsg` pass `inviteId`, and the comment in `onAccept` treats that as intended. So in three-PK mode the reply names whatever outgoing invite we last made, or a stale or zero value, and not the invite being answered.

The same mix-up is in `onInvitePK`. When `threePkDisabled` is set it rejects with `this.inviteId`, the field, even though the incoming invite's id is in scope under the same name. I will use the incoming id there. I will switch both three-PK senders to `pendingInviteId`, so three-PK and two-party behave the same. One option is to have `onInvitePK` overwrite `inviteId`, but that would break cancelling our own outgoing invite, which still needs it. Keeping the two fields separate and reading the right one is cleaner. I will also update the comments in `onAccept` and `onPkEnd`: after this change `inviteId` is sent only by `cancelInvite` and the three-PK cancel message, not by three-PK accept and refuse. The debug logs in the three-PK senders still print `inviteId`. They are worth a look later, but they do not change what is sent.

The reset path calls `stopEarlyEnd`, dismisses the dialogs, and nulls `inviteDialog`, `matchingDialog` and `selectedOpponent`. It leaves `inviteTimer`, `incomingInviteTimer` and the host-check timer running. Their ticks can then act on state that was just cleared. I will cancel both invite timers there and call the existing `stopCheckHostTimer`. Cancelling an idle timer should be harmless, but I still need to check that `cancel()` on these timer objects is fine when they were never started.

Elsewhere, dismissing the dialogs is posted with `runOnMainThread`, and each runnable dereferences `inviteDialog` or `matchingDialog` directly. The outer check happens when the runnable is posted. The field can be nulled by the reset before the runnable runs, which throws. I will null-check each field inside `run()`. Capturing a local copy of the dialog would also work, but it would then dismiss a dialog the reset already handled, so checking the live field is simpler.

Tests should cover several cases. First, make an outgoing invite so `inviteId` is set, then receive a three-PK invite with a different id. Accepting and refusing must both send that received id. With `threePkDisabled`, the rejection must carry the received id, not `this.inviteId`. After a reset, neither invite timer nor the host check should fire. A dismiss runnable posted before the reset and run after it must not throw.